GujaratiLetterManager builds its sets by directly constructing Guava's internal set classes, SingletonImmutableSet and RegularImmutableSet.EMPTY, which are not part of the public API. The class should depend only on Guava's public ImmutableSet API, so it keeps compiling and behaving the same with any Guava release.

Right now the static initializer fills MULTIPLE_CHAR_INDEPENDENT_LETTERS by calling the SingletonImmutableSet constructor on the single string "\u0a85\u0a83". getAllSupportedLetterCombinations returns the shared RegularImmutableSet.EMPTY. Both are package-private details of com.google.common.collect. Outside code has no supported access to them, and their shape can change between Guava versions. The same pattern appears in the nearby factory classes, and those are being moved to the public API too, so this file should follow suit.

The public equivalents are ImmutableSet.of(element) and ImmutableSet.of(). They give back the same kind of immutable set, with the same contents, so membership checks and iteration over the Gujarati multi-character letter stay the same. The empty result is still non-null and immutable. Once no internal class is referenced, the two internal imports can go. I keep the raw ImmutableSet type as it is, to avoid widening the change. A test should check that MULTIPLE_CHAR_INDEPENDENT_LETTERS holds exactly "\u0a85\u0a83" and that getAllSupportedLetterCombinations returns an empty, non-null set.